When the query for container-level lifecycle template links fails, the error is only logged. Callers get back nothing usable and fail later with a confusing null error. The failure should reach callers as a checked WTException, so they see the real cause and can handle it.

Right now getContainerAttributeLinks turns off access enforcement, runs the query and catches any Exception. In the catch it logs "Failed to get Context level Life Cycle Templates." and the localized message. The finally block restores the caller's enforcement flag. After a failure queryResult is still null, and that null is returned. Callers that go straight to hasMoreElements then hit a NullPointerException far from where the query failed, and the original cause is lost. I'll keep the log lines and rethrow the exception wrapped in a WTException. The method then has to declare throws WTException. Adding a null check in each caller would only treat the symptom, and it would let a failed query pass as "no links". The finally block still runs when the method throws, so the access-enforcement flag is restored either way.

Every caller of this private method now has to declare or handle WTException. I still need to check each one for that. Some related code in the adapter and SCM utilities is moving the same way, from printing errors to throwing them. A test should make the query fail and check two things: that WTException is thrown with the original cause attached, and that access enforcement is back to its previous value afterwards.